Tapping a day in the calendar grid misbehaves in two ways. Tapping the first cell does nothing. Tapping a leading or trailing day that belongs to another year, such as late December shown in January's grid, flips the view the wrong way or not at all. A tap on any cell should select that date and move the view toward the correct month across year boundaries.

In the tap handler, the position from currentGrid.pointToPosition is accepted only when it is greater than 0. That check throws out INVALID_POSITION (-1), but it also throws out cell 0, which is a real date. Taps on the first cell are silently dropped. I'll accept position >= 0, which still rejects -1. The comment above the check has to lose its mention of skipping position 0.

The second problem is that selectedMonth is compared to displayMonth using Calendar.MONTH alone. When January is shown, a leading December cell has month 11, which is greater than 0, so advanceTo runs when retreatTo should. The trailing-January case for a December grid fails the opposite way. I'll compare absolute month indices, year * 12 + month, on both sides, using displayYear for the displayed month. I'll assume displayYear tracks the shown year; that still needs a check. Tests should cover a tap on position 0, a tap outside any cell, and cross-year taps in both directions: December shown in January's grid should retreat, and January shown in December's grid should advance. A same-month tap should call onDateSelected.